Several things in the movies/series screen misbehave. Pressing back, or closing the download manager, does not bring the main grid, info and cast panels back, because the lookups go against a different root view than the one the screen was built into. Starting or tracking a download can crash because the download lists are never created. Toggling the trailer-on-first-link setting changes an unrelated loading flag instead, so the preference does nothing. Selecting a series does not update the current channel. All four should work as a user expects.

The navigation problem sits in showMainLayout and handleBack. Both resolve every panel through this.rootView: the vodLayout, mainGridLayout, downloadManager, mainInfo, mainCast, seasonsLayout and seriesBackButton views. The rest of the fragment probably builds and holds its visible layout in rootView2, so these lookups go against the wrong hierarchy. They either find nothing or change views that are not on screen. I point every lookup in these two methods at rootView2, including the ones made through the owner, self and fragment locals, because those locals are only this under another name. If I leave one lookup on rootView, the screen ends up half restored. I still need to check whether other methods use rootView on purpose before I think about removing that field. I am not changing the Integer.parseInt("") guards around these branches. Their purpose is unclear and they are outside this task.

The crash comes from downloadList and activeDownloads. Both are declared with no initializer. Any add, contains or iteration before something assigns them throws a NullPointerException, and that is likely what happens when startDownload or the progress tracking runs first. I initialize both to an empty ArrayList where they are declared. The other option is null checks at every use site, but that spreads defensive code across a very large class and is easy to miss in one spot. An empty list gives the same behaviour as "nothing downloading yet". I also need to check whether anything later reassigns these fields to null, or replaces them in a way that drops entries. Initialization at declaration does not cover that.

The settings problem is in the two branches near the top of the shown section. Before an AppSettings.preferences edit is opened, they set isLoading2 to true or false. That looks like a toggle for auto-playing the trailer from the first link, but isLoading2 is a loading flag, so the preference never reaches the code that decides about the trailer. Writing autoFirstLinkTrailer instead matches the intent. Once isLoading2 stops being set here, any code that read it right after this toggle behaves differently, so its other writers and readers need a look to confirm that nothing relied on this side effect.

In onChannelSelected, the selected Track is stored only in selectedSeries. currentChannel keeps pointing at whatever it held before, so any code that reads currentChannel, such as playback or favorite lookups, probably works on stale data. I assign the incoming series to both fields in one chained assignment. That keeps them in sync on every call without touching the rest of the method.

On edge cases: handleBack goes through a try block and first checks whether downloadManager's visibility equals 0. With the right root that view is non-null again and the check means something. With the wrong root, the exception was probably being swallowed and the branch skipped. So back from the download manager now really calls showMainLayout, and back from the seasons view reaches seasonEpisodesGrid.requestFocus() or the series back-button path as intended.

A test should cover four things. Opening the download manager and pressing back shows mainGridLayout, mainInfo and mainCast again. A download can start on a fresh fragment without a NullPointerException, and it appears in the lists. Flipping the setting changes autoFirstLinkTrailer and leaves isLoading2 alone. After onChannelSelected, currentChannel and selectedSeries refer to the same Track.